The helper that drives the window insets controller passes bare integers (2, 8, 16) for the system bars behavior and for the appearance flags and masks. Anyone reading it has to know the platform's values by heart to tell which bars are affected or which behavior is chosen. Make these calls self-describing, so the intent is obvious and easy to review, and keep behavior unchanged.

The helper's methods hand raw numbers to WindowInsetsController. setTransientBehavior passes 2 to setSystemBarsBehavior. setLightStatusBars, clearLightStatusBars and applyStatusBarsAppearance use 8 as the mask, and setLightStatusBars also uses 8 as the value. applyNavigationBarsAppearance masks with 16, and only its comment hints at what that bit means. The code works, but nothing in the file says that 8 is the light-status-bars flag, that 16 is the light-navigation-bars flag, or that 2 is the show-transient-bars-by-swipe behavior. That makes mistakes easy to miss, for example passing the wrong mask.

I'm replacing each literal with the named constant on WindowInsetsController that carries the same value. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE replaces 2, APPEARANCE_LIGHT_STATUS_BARS replaces 8, and APPEARANCE_LIGHT_NAVIGATION_BARS replaces 16. I'm using the platform's own constants and not private ones in this class, because they are the API's documented names and the compiler inlines them. The calls therefore stay identical at runtime. The 0 in clearLightStatusBars stays a literal, since it means "no flags" and not a specific appearance. applyAppearance keeps its passed-in mask. Every class that imports WindowInsetsController already needs the API level that defines these constants, so no extra version guard should be needed. A test only has to check that each method still sends the same arguments to a mocked controller: mask 8 for status bars, 16 for navigation bars, and behavior 2.